In the "my published" list, the count label under an item (tv_zan) sometimes shows a stale "…赞同" or "…收藏" value. Items with neither a like count nor a comment count display numbers from other items as the user scrolls. Such items should show an empty label.

In MinePublishAdapter, three item-type branches each set tv_zan. If likeNum is non-empty, the label gets likeNum plus "赞同". Else, if commentNum is non-empty, it gets commentNum plus "收藏". When both are empty, nothing is written. Because the adapter recycles view holders, the TextView keeps whatever text the last item bound to that holder left behind. That is the cause of the wrong counts while scrolling.

The fix is to close each if/else-if chain with a final else that sets the text to an empty string. I could instead clear the label once at the top of convert, but that would mean touching the shared binding flow. Adding the else keeps each branch self-contained and matches how these branches are already written. I still need to check whether other types in the file set tv_zan the same way. A test should bind an item with counts, then rebind the same holder to an item with both fields empty, and expect a blank label.